The compass and location updates for the around-me screen keep running after the main screen is paused. This drains the battery and sensors in the background. Also, the fragment's shared view keeps the old activity alive after it is gone. Updates should stop while paused and resume on return.

AroundMeFragment sets up the compass through mOrientationHelper and registers a LocationHelper listener in onResume. Nothing switches them off when the screen pauses, so sensor callbacks and location changes keep arriving in the background. Since onResume already re-enables the compass and sets the listener again, the natural counterpart is an onPause override. It disables mOrientationHelper if it exists, because it can be null, and clears the listener with setListener(null). Tearing these down in onDestroyView instead would leave them running for the whole time the activity sits paused.

The static view is a separate leak. It is shared across instances and never cleared, so it pins the inflated hierarchy and its activity. I will null it at the end of onDestroyView and update its comment to say it lives only until then. A Robolectric test should add accelerometer and magnetic sensors and wait for the helper to be registered. It should then check that pause removes the listener and that resume brings it back.